When a jump key is held down, with repeats, through the end of a hurdles run, the retry starts with that hold and the built-up jump charge still in place. The retried run should start clean: no key held and no charge carried over.

The run's reset block in RunScreen sets targetDist, resetX and the actor position. It clears jumpQueued, but it leaves jumpHeld and chargeLevel alone. When a player keeps a jump key held through the end of a run, the repeats keep those two fields set. Retrying from the trial page then starts a new run that already thinks a jump is held and partly charged. The simplest fix is to clear jumpHeld and set chargeLevel to 0 in that same reset block, next to jumpQueued. Clearing them on key release or at run end would miss the case where the key stays down across the transition.

In the hurdles test I put the run in the held and charged state just before the retry OK. I set jumpHeld to true and chargeLevel to 13 while the run sits at state 7. After the trial page, once state 0 is reached, the test asserts that jumpHeld is false and chargeLevel is 0. Then it finishes with MENU as before.